On the AEPS ICICI screen, cancelling the fingerprint capture still lets the withdrawal go ahead as if the capture had worked. Cancelling should send nothing. Request URLs are also printed in full to the console, query string and password included. Logs should not carry credentials.

In `onActivityResult`, any result for request code 12 starts the worker thread, whatever came back. When the user cancels the capture, the returned `Intent` is null, but the thread still runs against it. That probably crashes or builds a transaction from nothing. I'll require `data != null` along with the request code. Checking `resultCode` alone would miss a device that reports success but returns no data, and a null intent is exactly what the thread can't handle. The test should cancel the capture with a null intent after submitting a withdrawal. Since the result is read after a two-second wait, it should wait past that before asserting that the AEPS transaction count is unchanged.

Separately, `mobile_recharge_device` and `mobile_recharge2` print `myurl` whole, and its query carries the password. I'll print only the part before the first `?`. Dropping the print entirely would lose the endpoint, which is still useful when debugging. The same pattern exists in the onboarding and loan-repayment screens, so those get the same treatment.